On Android 6.0 and later the barcode scanner screen does not work as a scanner. Every time the preview surface is created it raises the camera permission prompt, even when the permission is already granted. It then opens the camera straight away without waiting for the user's answer. On a first run nothing starts after the user grants access, and surface changes can touch a camera that never opened. Even when a code is decoded, nothing comes back to the caller. The screen should ask only when needed and start the camera once access is granted. When it reads a code it should beep, return the code's text to the caller as the "barcodeParam" extra and close.

Right now surfaceCreated calls requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE on API 23 and later every time the surface is created. It ignores whether the permission is already held and never waits for the result. After that, guarded by hasSurface, it calls initCamera regardless. So a first launch tries to open the camera before access exists and has no path to retry once the user agrees. surfaceChanged then reads this.camera and goes on to set orientation from it, with no check that a camera actually opened.

I want the request to happen only when it is needed. Inside the existing hasSurface guard, on M and later, I check checkSelfPermission for CAMERA. If it is not granted I request the permissions and skip initCamera. Otherwise I initialise as before, and older APIs keep going straight to initCamera. I override onRequestPermissionsResult to finish the job. For request code 2, a non-empty grantResults whose first entry is granted, and hasSurface still true, it calls initCamera with the holder of the preview_view SurfaceView. Re-requesting on every surface creation and hoping onResume catches up is not an option, because nothing guarantees a later init happens. The hasSurface check matters because the surface may be gone by the time the answer arrives. Checking only index 0 works because CAMERA comes first in the request array.

surfaceChanged needs an early return when camera is null. That covers both a pending permission and a failed open, so orientation work never touches a missing camera.

The decode side is also incomplete. The capture handler calls handleDecode and drawViewfinder on its CaptureCallback and hands out decode messages, and the activity needs to provide getHandler, drawViewfinder and handleDecode. getHandler returns captureHandler and drawViewfinder delegates to viewfinderView. handleDecode notifies inactivityTimer, plays beepPlayer when playBeep is set and the player exists, and puts result.getText() into an Intent under "barcodeParam". It then calls setResult(RESULT_OK) and finish. Callers probably already read that extra name, so it has to stay exactly that. This needs the Intent, PackageManager, Handler and zxing Result imports.

A Robolectric test should pin two things. With the permission denied, creating the surface leaves camera and captureHandler null, and calling onRequestPermissionsResult(2, …, GRANTED) then opens the camera. With a fed preview stream, a frame with no code keeps the activity running. A frame carrying a QR code finishes it with RESULT_OK and the decoded text in "barcodeParam".